The adapter classes import and use an annotation, `androidx.annotation.G`, which AndroidX does not provide, so the code probably does not compile. The constructor and `onCreateViewHolder` should carry the usual nullability annotations, so the module builds and its null contracts read clearly again.

AnjieAdapter imports `androidx.annotation.G` and uses `@G` on its constructor's `Context` parameter, on the `ViewGroup` parameter of `onCreateViewHolder`, and on that method's return type. That package does not define anything named `G`. From where the annotations sit, they clearly mean `@NonNull`, which RecyclerView's `onCreateViewHolder` contract already uses, so I swap the import and the three usages and leave the rest as is. I don't want to drop the annotations altogether, because the override would then lose its nullability markers.

The same broken import appears in BillAdapter, WithdrawAdapter, AddressAdapter, CarTypeAdapter, AccountAdapter and FansAdapter, so they get the identical fix. In AccountAdapter and FansAdapter the Glide chain also calls an unclear `.d()`, and the surrounding avatar usage suggests `circleCrop()`. Other files may have similar leftovers and still need a check. There is no behaviour here to unit-test. A clean compile of the module is the check that matters.